On the My Visits list, tapping the mobile or phone icon on a row can dial the wrong number. It tends to call whichever row was drawn last, not the row that was tapped. Each row's call icons should dial that row's own numbers, however the list has been scrolled or redrawn. Calling the wrong customer is confusing and embarrassing for the employee.

In ShowVisitAdapter, getView reassigns the shared visitModel field for every row it draws. The edit click handler also reassigns it. The mobile and phone icons all share two listener instances, callListner and phonecallListner, whose onClick bodies are empty apart from calling callmobNumber or callPhoneNumber. Those methods probably read visitModel, so a click uses whatever row was bound most recently rather than the row that holds the icon. Once the list draws the rows below, tapping the first row calls the wrong person.

I want to keep the single shared listeners rather than create a closure per row. So in getView I store the row's position as the tag on mob1_img and phone_img. In each onClick I reassign visitModel from visitModelList using that tag before dialing. I also update the comment to say that the call handlers reassign the field too. Recycled views get their tag reset on every bind, so a stale position can't stick.

A test should draw the first row and then a later one. It should grant CALL_PHONE, click the first row's mobile icon, and assert that the started intent's data is "tel:" plus that row's mobile1 text. That pins the fix down directly.